The contact details screen loads the plain user info to fill its header and adapter, while the same view model already offers a verified-user load. The screen should be driven by the verified user, with verification status included, so there is one consistent source, and the now-unused plain lookup should go.

Today ContactViewModel has two ways to fetch a contact. getUser wraps UserRepository.getUserInfoById and returns LiveData of Resource<IUser>. loadVerifiedUser wraps UserVerificationRepository.observeVerifiedUser and returns Resource<VerifiedUser>. ContactDetailsFragment uses getUser twice: in observeData, where the result feeds contactAdapter through setUser, and in the swipe-refresh spinner wiring next to loadUserAttributes. I switch both call sites to loadVerifiedUser and assign contactAdapter.verifiedUser instead of calling setUser. With no callers left, I delete getUser and the IUser import rather than keep a second, divergent path alive.

The observer still sets header.user from currentUser and updates the own user's status when the ids match. I need to check how currentUser is taken out of a VerifiedUser, and that the adapter has a verifiedUser property that behaves like setUser. The swipe-refresh spinner should still follow both loads. A test should pin that the header and adapter fill from the verified result and that refreshing stops once both loads finish.